ImageDecoderAdapter's horizontal-placement override takes a project-local direction type. It should take Compose's own layout direction, so it lines up with the Compose interfaces it is meant to serve. It also needs to stay usable by callers that already pass Compose's direction.

Right now placeHorizontal in ImageDecoderAdapter takes a DirectionMode. It compares it against DirectionMode.Ltr. When the direction is Ltr, it calls ArrangementUtils.arrange with the natural order and returns. Every other direction is laid out reversed. Other classes are moving from DirectionMode and ScreenDensity to androidx.compose.ui.unit.LayoutDirection and Density. BiasAbsoluteAlignment's align and DelegatingIntSelector are examples. Once the interface declaring placeHorizontal does the same, this override would no longer match its signature.

So I import LayoutDirection, change the parameter type, and compare against LayoutDirection.Ltr. The branch logic stays the same. The DisplayDensity parameter remains as it is. Whether the interface declaring placeHorizontal switches to LayoutDirection too still needs a look, since @Override depends on that match.

A test should confirm that Ltr keeps the natural order. It should also confirm that Rtl produces reversed positions for the same sizes and totalSize.